On the post detail screen, tapping the reply button before the post's first page has loaded crashes the app. This happens, for example, when the device is offline or the detail request fails. Instead, the button should simply do nothing until a page has arrived, and then work as before.

The handling of the detail response has a similar fragility: it should not crash when the response cannot be turned into a result. Replying is a core forum action, and a crash on a slow or absent network is a poor experience.

Today `onclick` builds the Intent for `HuiTieActivity` and fills a `tieziDetailItem`. Along the way it calls `tieziDetailResult.getCount()` to set the total count. `tieziDetailResult` is only assigned in the success callback of the detail request, so it stays null when that request fails or has not answered yet. A tap at that point throws a NullPointerException. The existing comment already states the precondition, but nothing enforces it.

I'll return early from `onclick` when `tieziDetailResult` is null and move the comment up to explain the guard. I considered disabling the button or showing a toast. A silent early return is the smallest change, needs no layout or string work, and enforces what the comment already states: the reply needs a loaded page.

In the response callback, `pageTotal` is computed from `tieziDetailResult.getCount()` before the `if (tieziDetailResult != null)` check. That check therefore comes too late: if `JSON.parseObject` probably yields null for an empty body, the dereference fails first. I'll move the ceiling-division block inside the null check. Its logic stays unchanged: positive counts round up, and zero still gives one page.

`Integer.valueOf` on a non-numeric count would still throw. I'm not addressing that here.

A test should open the detail screen with requests pointed at a closed port and wait for the loading dialog to go away. It should then click the reply button and assert that no activity was started. A second part can cover a quoted reply with empty own text, which the adapter's split has to handle separately.